The audio player activity, and its sibling audio screens, are full of bare numeric literals where the Android framework has named constants. Examples are -1 passed as an inflated view id, 3 as the volume stream, 1 as a bind flag, 0 as a preferences mode, 86400000 as a one-day playlist age, and 1, 2 and 4 as ringtone types. Comments exist only to translate these numbers, which makes the code harder to read and easy to get wrong. I want each literal expressed as its framework constant, with no change in behaviour, and the comments that only decode numbers trimmed.

Today the activity passes raw integers to framework APIs throughout. It inflates the music controls stub with setInflatedId(-1). It calls setVolumeControlStream(3) and binds both AudioService and AudioCacheService with flag 1. It reads preferences with mode 0 and compares findFirstCompletelyVisibleItemPosition against -1. It sets the share item's action mode to 2 and adds context menu items with order 0. Permission results are compared against 0, dialog buttons are switched on -2 and -1, the API level is checked against 23, and the phone type is compared against 0. The sound type passes through setAsSound, the ringtone refusal check and getSoundTypeName as 1, 2 and 4. The one-day playlist age, 86400000L, appears both in onCreate and in the SAVED branch of the restart path. Many of these carry a comment that exists only to say which constant the number means.

There is no functional bug to fix. The problem is readability and the risk of error. A reader has to trust the comments, and a typo in a literal such as 3 versus 4 for the alarm type would compile silently. The fix is to write the named constant at every call site: View.NO_ID, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, RecyclerView.NO_POSITION, MenuItem.SHOW_AS_ACTION_ALWAYS, Menu.NONE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, the RingtoneManager TYPE_* values, and DateUtils.DAY_IN_MILLIS. That means importing PackageManager, AudioManager, RingtoneManager and DateUtils. I will shorten comments to keep only their behavioural content, such as why the one-day limit applies only on a fresh start, or that a ringtone is refused without a phone radio. The javadoc for getSoundTypeName and loadPlaylist will name the constants instead of numbers.

One alternative is private constants in the class, for example a ONE_DAY field. I prefer the framework names, because they already document intent and they match across the sibling audio activities and the playlist managers, which get the same treatment. I am deliberately not touching values that are app-defined rather than framework-defined. The menu group ids 1 to 6, the request codes 1 to 3, the -1 used to reset pendingRequestCode and pendingRequestArg, and the 50 passed to startActivityForResult all stay as they are. Strings like "window" and "phone" for getSystemService also stay. That is a separate cleanup.

The switch statements need care. Case labels must be compile-time constants, so using DialogInterface.BUTTON_NEGATIVE and the RingtoneManager types as case labels has to compile. They are static final ints, so it does. The mapping in the request-code switch must be kept exactly: request code 3 goes to TYPE_ALARM, whose value is 4, not 3. The same applies in onRequestPermissionsResult. The duplicated setShowAsAction call inside the redundant null check is odd, but I will only swap its constant and leave the structure alone.

Other places need the same sweep: the sibling Audio activities and their PlaylistManager services. There the default MAX_AGE_MILLISECS extra and the sticky preferences mode get DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. I should grep the rest of the project for remaining bare 86400000L and similar literals so the screens stay consistent.

Every constant has the same value as the literal it replaces, so behaviour should be byte-for-byte identical. A test should pin down that. Choosing each context menu entry should still call setAsSound with the ringtone, notification and alarm types. A denied or empty grantResults should still do nothing. Playlist loading should receive exactly one day in milliseconds on a fresh start and after a SAVED restart, and 0 when track info was open. The ringtone entry should stay hidden when the phone type is none.